The test helper that gives the device a photo for the album does not really put a photo into the device's media library. It writes a file into app-private storage and then fakes whatever cursor comes back for any images query, so the album only finds the photo because its query is short-circuited. A new test publishes an evaluation with an album photo, and that photo must also be compressed and uploaded. The helper should place a real image in the MediaStore, as a genuine newest picture would be, so the album's own query finds it.

Right now `Shop.photo()` compresses a 40×40 bitmap to JPEG under the app's files dir. It then calls `setCursor` on the shadow content resolver for `EXTERNAL_CONTENT_URI` with an anonymous `BaseCursor`. That cursor says `moveToFirst` is always true and returns the file path from every `getString`. Any projection, selection or sort order the album uses is ignored, and the row has no real columns. That is brittle for a flow that also hands the picture on to compression and upload. It also means the test never exercises how the album really reads the media store.

I'd rather insert a row with a `DISPLAY_NAME` through the real `ContentResolver`. I then query that row's `DATA` column to learn where the provider expects the file, and write the JPEG there. I create the parent directories first, since the path probably points into external storage that doesn't exist yet. This depends on Robolectric's media provider handling inserts and filling in `DATA`, which still needs checking. If `moveToFirst` fails I fall back to an empty path, so a missing row shows up as a `NullPointerException` at `mkdirs` (the empty path has no parent) rather than a silent pass. Building the path myself or keeping the fake cursor would both skip the provider. With the fake gone, the `BaseCursor` import goes too, and I add imports for `ContentResolver`, `ContentValues`, `Cursor`, `Uri` and `OutputStream`.

The new `PublishEvaluationActivityTest` is the check. After `Shop.photo()`, it taps upload, then `photo_album` in the dialog. The list adapter should reach one item, and publishing with stars should finish the activity. Since the helper inserts only one image, it is the newest one without needing any date columns.